When the app starts offline, the in-memory hot-app list is empty and the exit designs get their apps from the stored database catalogue alone. In that case, tapping an app on an exit design should still report the view and open the store page for the app that is actually shown. Today this offline path has no coverage.

The existing test aTapOnAnAppReportsTheViewAndOpensItsStorePage walks every Design and taps each app it lists. It checks that the tap opens the store page for the app shown. For TenthDesignActivity the entry only names the first viewPager card. The LL_AppTrending row with its txtAppName label is never tapped, so a mismatch between the name shown there and the store page opened would go unnoticed. I am adding that App entry so the tenth design's trending row is exercised too.

The other gap is the offline start. When CommonArray.allHotAppDataBens is empty, the designs read from the database only. That is probably where a shown name and the id in the store link can come from different lists. Rather than duplicate the tap loop, the new test clears allHotAppDataBens and reruns the existing test. Every design then has to pass the same checks with only the stored catalogue. The test should pin down that the store link's id matches the name displayed. A sibling test for design 15's head does the same.